In AA mode, pressing Continue on the swap confirm sheet asks for fee quotes on the swap transaction alone. A swap that still needs a token approval ends up with a fee choice and user operation that leave the approval out. The quotes should cover the approval and the swap together.

Today SwapContinueAction's AA branch calls requestSwapFeeQuotes. That function builds one transaction from viewModel.swapResp's tx and sends only that to rpcGetFeeQuotes. FeeQuotesLoadingCoroutine already handles the full case: it reads both swapResp and approvedInfo and puts the approval before the swap. But it still refers to viewModel.value, launcherResult and AAFeeChoiceActivity.createIntent. The dialog now exposes viewModel directly and has activityLauncher, and requestSwapFeeQuotes already uses AAFeeChoiceIntentFactory, so the coroutine is probably out of step with the dialog. I will bring it in line with those names and route Continue to it. I will not grow requestSwapFeeQuotes to do the same work, because two parallel quoting paths would drift apart. After that, requestSwapFeeQuotes can go.

The coroutine probably gathers the quoted transactions into dialog.transactions, which SwapFeeModeTask then sends as one user operation. So Continue should clear that list first. Otherwise a second press, or a retry after a failed quote, would stack duplicates. The swap activity's swapFeeCoroutine also moves from launcherResult to activityLauncher. A test should check three things. When an approval is pending, the fee choice intent opens with quotes for both transactions, approval first. Without an approval, only the swap is quoted. Pressing Continue twice does not double the list.